The layout code refers to the box measure policy through mismatched names. This file uses its own result type and helper class for it, while other screens call it through Boxes. It should use the same shared measure-policy type and Boxes entry point so all screens agree and compile together.

Right now ModalSheetContent builds its box policy through BoxLayout.boxMeasurePolicy and stores the result as a LayoutPolicy. Other screens in the project are moving to one naming scheme. They fetch box policies from Boxes.boxMeasurePolicy, and several keep column and box policies in a plain MeasurePolicy variable. Leaving this file on the old helper and type would split the layout API and probably fail to compile once the old names go away. I want one consistent contract.

The fix is small. I point the call at Boxes, keep the same arguments (Alignments.BOX_START and false), and type the local as MeasurePolicy. Nothing else in the function touches the concrete type. The policy is presumably handed on through the node setup as a generic measure policy, but I should confirm that. I also need to check that Boxes.boxMeasurePolicy accepts this alignment constant. A quick render test of the modal sheet should confirm the content is still placed at the start.